The camera extension holds on to the camera and breaks when no usable camera exists. After any query such as the supported picture sizes, focus, flash or white-balance modes, zoom or exposure ranges, or the raw parameters, the camera stays open, so other apps cannot use it. On a phone without a camera facing the chosen way, these queries crash, and TakePicture gives no feedback. A failed preview or capture can leave the camera locked, and ErrorOccurred may fire off the UI thread. Every failure should produce exactly one error and free the camera.

Right now every query (SupportedPictureSizes, the focus, flash and white-balance lists, the zoom ratios and max zoom, the min and max exposure compensation, and the flattened parameter string) calls openCamera(), reads cam.getParameters() and returns. Nothing releases the camera afterwards. The old doc comments even say it stays open until the next openCamera or capture. A user app that only asks for picture sizes therefore blocks the camera for every other app. When no camera faces the requested direction, openCamera leaves cam null, and the next cam.getParameters() probably throws a NullPointerException straight into the block.

Camera.Parameters is a snapshot object. Once I have it I can release the camera at once and read sizes, modes and ranges from the snapshot. So each query gets the same two steps: return its empty or default result when cam is null, and call releaseCamera() right after getParameters. I could cache the open camera between calls instead, but that is exactly the behaviour that hurts other apps. An empty list fits the existing rule that the list stays empty without permission.

openCamera itself loops over the cameras and, on success, keeps going. If two cameras face the same way, the second open overwrites cam and the first camera is never released. Breaking out after the first success fixes that, and the doc comment should say "the first camera".

In the capture thread, startPreview reports its own error and then returns as if nothing happened. The capture carries on with a camera that has no preview, and the camera is never freed. I will make startPreview return a boolean, then release and stop when it fails. Its error is already reported, so I won't add a second one. The outer catch and the catch in the takePicture step also have to release the camera before reporting. The picture file write moves into try-with-resources so the stream closes even when the write fails.

When openCamera yields no camera, TakePicture currently seems to just do nothing. I'll add a branch for that case that reports "No camera available", but only while readyToTakePicture is still false. A camera that failed to open has already gone through ErrorOccurred, which sets the flag back to true, so that case must not be reported twice. ErrorOccurred is called from the background capture thread through startPreview and openCamera. Rather than wrapping each caller, I'll have ErrorOccurred itself post the dispatch with form.runOnUiThread. readyToTakePicture still flips immediately, so a new TakePicture is accepted at once. Separately, setZoom accepts any zoom up to getMaxZoom(), including negative values, and those should be ignored as well.

The other variants of this component in the project need the same treatment, and they probably share the startPreview and catch structure. Tests should check three things. First, after the front-camera queries, Camera.open(0) and Camera.open(1) both succeed. Second, while another holder keeps camera 0 open, several TakePicture calls produce exactly one ErrorOccurred, it mentions the openCamera step, and ReadyToTakePicture is true afterwards. Third, on a phone with only a back camera, asking for the front camera gives a single "No camera available" error. The UI looper has to be idled so that events posted to the main thread are counted.